The live-streaming info callback's success method is named onSuccess3. The name carries a meaningless numeric suffix, like onSuccess2 on the channel-for-host callback and the "2" getters on StorageManager. These names make the callback interfaces inconsistent and hard to read. The success method should be plain onSuccess, with the same parameters and behaviour as before.

GetLiveStreamingInfoTask checks for success by testing err_no, the response object, channel_id and host_id. If all pass, it logs and calls listener.onSuccess3 with the error code, message, channel id, host id and a new MoLiveStreamingInfo. Otherwise it logs and takes the failure path. The callback interface declares onError(int) and onSuccess3 with that five-argument signature. The suffix means nothing and differs from the other callback shapes, so I am renaming it to onSuccess. The signature and the success and failure conditions stay exactly as they are.

This is a rename only, so every implementer must change with it. LiveStreamingInfoCallback overrides onSuccess3 and must become onSuccess, keeping its parameter order of appId then userId. The LiveStreamingInfoHandler Javadoc mentions onSuccess3 by name and needs updating. I am doing the same cleanup for GetChannelForHostCallback.onSuccess2 and its HostChannelHandler implementation, plus StorageManager's getExternalCacheDir2 and getCacheDir2, whose callers still need a look. Because each implementation carries @Override, the compiler catches any implementer that was missed. No behaviour test is needed beyond confirming that success still fires with the same arguments and that the null and err_no checks still route to failure.